In the modularity add-ons selector, an action fired through `perform` can be silently cancelled partway through. When any state stream for a week or subscription terminates, all pending work is dropped, including actions started by other callers. The selector also keeps references to every finished action for its whole lifetime. Each action should run to completion on its own, and finished work should be released.

Right now `perform` subscribes `handleAction(action)` on the computation scheduler and adds the returned disposable to `compositeDisposable`. It never removes that disposable, so completed actions pile up in the composite. The shared state chain built from `successStream(...).mergeWith(errorStream())` has a `doOnTerminate { compositeDisposable.clear() }`. Whenever one of those per-week chains completes or errors, it disposes every in-flight action across the whole selector. That is the cancellation, and it is also a crude way of pruning the composite. I want each action to take care of its own entry: subscribe with a `DisposableCompletableObserver` that removes itself from the composite in `onComplete` and `onError` and logs the error with Timber in the error case. The clear in the stream can then go away.

I add the observer to the composite before subscribing. That way a synchronous completion on subscribe still finds it there to delete. `delete` rather than `remove` matters because the work is already finished and should not be disposed again. Tests should check that an action still completes after a state stream terminates, that the composite is empty again after success and after error, and that disposing the selector still cancels pending actions. I probably also need to check that nothing else relies on the clear-on-terminate behaviour.